InsetLayoutNode still implements an opaquely named interface, ny0, and its focus callback is named b0. That makes it hard to see that the node reacts to focus changes. The node should express focus handling through FocusStateListener with a readable callback name, so the enabled-follows-focus behaviour is obvious to readers.

InsetLayoutNode already lists FocusStateListener among its interfaces, yet it also implements ny0, and its focus handler is b0(FocusInfo), which sets enabled from focusState.hasFocus(). The class comment says enabled follows focus, but nothing in the names ties b0 to that role. ny0 is probably the same focus contract under an unclear name, so implementing both is redundant. I am dropping ny0 and renaming b0 to onFocusEvent, keeping the @Override and the body unchanged. Adding a second forwarding method would only hide the duplication.

For the @Override to compile, FocusStateListener must declare onFocusEvent(FocusInfo), and that still needs a check. Every caller that dispatches focus through ny0.b0 has to call onFocusEvent instead, and any other implementers of ny0 need the same treatment. A test should pin down that a focus event with hasFocus true sets enabled, and one with false clears it.